The backspace handling in the shortcut click listener uses misleading local names. `formattedInput` actually holds the text before the cursor with grouping separators stripped. `numberOfSpaceBeforeCursor` counts grouping separators, not spaces. `formattedInput2` is the real formatted result. This makes the cursor-offset arithmetic hard to follow and easy to break when someone next touches it. Rename these locals so each name says what the value holds, with no change in behaviour.

On delete, the code takes the text before the caret and strips `groupingSeparatorSymbol`, storing the result as `formattedInput`. It counts the removed separators as `numberOfSpaceBeforeCursor`. It then builds `unformattedInput` by dropping the last character of that stripped prefix and appending the text after `selectionPos`. Finally it reformats with `NumberFormatter.format` into `formattedInput2`. The names are roughly inverted. The "formatted" value is the unformatted prefix, the "space" count is really a separator count, and the real formatted string carries a meaningless "2". With the caret formula combining `deletedPos`, `offset`, `groupsAfterCursor` and the separator count, misreading which value is which is exactly how someone would introduce an off-by-one.

I'll rename the stripped prefix to `unformattedBeforeCursor` and the count to `separatorsBeforeCursor`. Once the old `formattedInput` is gone, the reformatted result can take the name `formattedInput`. I'll update every use: the length subtraction, the `subSequence` call building `unformattedInput`, the `offset` computation, `setText`, and `setSelection`. The arithmetic, `coerceAtLeast(0)` guards and ordering stay identical. I'm not restructuring the logic or extracting a helper, because the goal is purely readability without risk. The variables are block-local, so nothing else needs to change. Backspace caret placement with grouping separators, such as deleting inside "1,234", should behave exactly as before.